The live player's controller listener is a class called LivePlayFragment$5. The name is hard to read and says nothing about what the class does, which makes every call site confusing. It should get a descriptive name that reflects its role as the live controller's callback, and the live and permission flows should keep working exactly as they do now.

The class named LivePlayFragment$5 implements NewLiveController.LiveControlListener. It forwards gestures and player states to LivePlayFragment, and it also hosts static helpers: showPermissionRationale and showConfirmDialog for pushTv's permission request, and restoreGroupSelection. In PermissionCallback, kind 0 dispatches the rationale to it and kind 1 dispatches the settings confirmation to it, while kinds 2 and 3 go to PlayFragment.PermissionListener. A dollar-sign name reads like compiler output, and it hides the class's purpose. I'm renaming it to LiveControlCallback, which matches the HomeSitePicker and HomeConfigLoadCallback renames made alongside.

This is a pure rename, so behaviour must not move. Each reference has to follow: the switch cases here, the method references in pushTv, FileDeleteTask, FragmentArgRunnable's cast, TvPlaySettingListener's field and constructor, and the setListener call in initVideoView. Anything left stale fails to compile, FragmentArgRunnable's cast included. I'll search for remaining occurrences. A test should check that kind 0 and kind 1 still route to the live helpers and kinds 2 and 3 still route to PlayFragment's.